The SDK entry class is hard to read and easy to misuse because many of its members are named after the wrong thing. Ad calls are named like room operations, cloud-config calls like store or ranking calls, and save/load calls like activity calls. Guild calls look like lifecycle hooks, and one of those names is overloaded for two unrelated guild requests. The analytics device id sits in a field called pendingKey. I want every field, method and parameter named for what it really does, with runtime behaviour unchanged, so the JS bridge and the tests say what they mean.

Right now SdkManager holds four tool fields whose names don't match their types. The AdsTool is in rankTool, the CloudConfig in storeTool, the AdManager (the analytics client) in adTool, and the DataSync archive in activityTool. The public methods have the same problem. openRoom, queryRoom, joinRoom and startRoomSession really call tryLoadReward, showInterstitial, showRewardedVideo and unlockInterstitial on the ads tool. queryRanking sets cloud-config names. sendActivity, resumeActivity, stopActivity and submitActivity set, save, fetch and log in to the data archive. queryDefaultRoom queries a ranking activity. refreshAds flushes the analytics client. The guild calls are the worst case: onEvent, onEventAsync, onTrimMemory and onRestart look like Android callbacks. onKillProcess is declared twice, once without arguments to init the guild and once with params to fetch guild members. Any reader, or anyone wiring a new bridge event, will guess wrong.

Nothing is broken at runtime. The cost is maintenance. The string-to-method mapping in CocosJsbBridge reads as "showInters calls queryRoom", so nobody can check it at a glance. The field pendingKey actually holds the fid that AdManager's onSuccess receives, and the bridge returns it for easpro_id. trackEvent calls its second argument currency, but AdjustTracker treats it as contentType and always tags revenue as USD. The javadoc on trackEvent even has to say the parameter is not used as a currency. Its third argument is called formattedValue even though it ends up in setProductId.

I'll rename in place and make no behaviour change. I won't add new well-named wrappers next to the old names, and I won't keep deprecated aliases. Aliases would keep the duplicate onKillProcess and the lifecycle-looking names alive, which is the confusion I'm removing. Each renamed method keeps its body and target: adsTool.showInterstitial, cloudConfig.init behind the adsDisabled guard, dataSync.saveData, and guildBridge.initGuild. I'll also fix the inline comments in initSdk, so the AdManager line reads as analytics and the DataSync line as the archive. The trackEvent javadoc should then describe contentType as a partner parameter with USD revenue.

Some things stay as they are: requestJoinActivity, submitRanking, queryFixedRanking, setUserInfo, createGuild, searchGuilds and quitGuild keep their names, and only some parameter names get clearer. pendingValue and its reset comment stay. The empty hooks, onPause, onGameStart, onEventReceived, onActivityJoined and onPurchaseResult, stay untouched. One risk needs a look before I commit. If the Cocos JS side or any native code reaches SdkManager methods by string name, through reflection or JNI, then renaming breaks that path silently. The visible JS calls all go through CocosJsbBridge's Java dispatch, but I should still grep for the old names as strings.

Every caller has to move in the same change. CocosJsbBridge needs the ads, archive, cloud-config, activity and guild dispatches updated, and its easpro_id branch must read fid. AppActivity.onCreate calls loadStore and, from the ad-id callback, submitActivity. AdManager's fid callback assigns pendingKey. AdjustTracker's trackEvent parameter should become productId so its signature matches. The analytics and ads bridge tests call refreshAds and read pendingKey. I'll also search the rest of the project for any leftover reference to the old names.

Since nothing functional changes, the existing bridge tests are the right guard. They should still show that the fid from AdManager comes back in the easpro_id reply and matches __fid on posted events. They should show that flushing analytics posts the queued user and event records, and that ad reports land as eas_ad events. If they compile against the new names and still pass, the rename has held.